The serial-port saver writes baud rate and stop-bits/parity to hard-coded Modbus register numbers (28 and 18). These should come from the same definitions the serial-port loader reads from, so saving and loading cannot drift apart if a register address changes.

Right now SaverSerialPort sends the encoded baud rate to register 28, and the combined stop-bits and parity value to register 18, as bare numeric literals cast to short. The loader side presumably reads the same registers, so the address for each setting lives in two places. If one side is edited, the saver writes to a register the loader does not read, and nothing will catch it at compile time.

I want the saver to use register constants owned by LoaderSerialPort, MODBUS_REG_BAUDRATE and MODBUS_REG_PARITY_AND_STOPBITS, rather than define its own copies. That keeps a single source of truth next to the read path. Whether those constants already exist there, or whether the loader still uses its own literals, needs a look. The encoding and flip logic stays as it is. A test should check that sendData gets the same register numbers the loader reads, for both the baud rate change and a stop-bits or parity change.